The login thread in LoginManager uses misleading and misspelled local names that make its control flow hard to follow. The constructor's second parameter is called cPwd even though it says whether the login is an automatic re-login. The flag that marks bad or rejected login data is spelled errrVlidData. The variable holding the server host returned by the login response is called accountPrefix, though it is what gets stored as LoginUtils.serverUrl. Please give these clear, accurate names, with documentation to match, and leave login behaviour exactly as it is.

LoginThread takes an identity string and a boolean named cPwd, which it assigns to autoLogin. Its javadoc already describes that boolean as the automatic re-login flag, so the name is simply wrong. In run(), three booleans decide what happens after a failure: forceLoggedOut, networkError, and errrVlidData. The last one is set when parsing the login response throws, when connecting to the user server fails, and is cleared when a U2C_SYN_FORCE_LOGOUT packet arrives. It is then read in the else-if chain that sets reconnect to false and posts an error message. The value from lp.getServerHost() is named accountPrefix, but it is only ever assigned to LoginUtils.serverUrl and logged, so it holds a server URL, not an account prefix.

I'm renaming cPwd to auto (and the @param tag with it), errrVlidData to invalidData, and accountPrefix to serverUrl. These are all locals or parameters, so callers of the constructor are unaffected because Java passes arguments by position. I want the flag renamed everywhere it appears: the declaration, both places that set it to true, the reset on force logout, and the branch that reads it. Missing one would not compile, so the compiler is a good check. The name serverUrl matches the LoginUtils.serverUrl field it is copied into, which is clear inside the case 0 block. Shadowing is not a concern, because the field is always qualified by its class name. I am also tidying the odd spacing in the assignments to the flag.

Behaviour should not change at all. The bare calls to lp.getHost() and lp.getPort() stay as they are. A useful test covers the invalid-data failure path and the force-logout path, and confirms that reconnect and the posted error messages are unchanged.